Two problems show up in the technical product model. First, after a new product is set, the image list stays empty: icons for the new product are never built, so the UI shows no pictures until something else resets the cache. Second, toggling a single auxiliary part on or off adjusts the cost total by its net price only. The full recomputation adds VAT for non-BTE auxiliary parts when prices are shown with tax. So the running total drifts from the total that a full recalculation gives. Both should behave consistently with a fresh calculation.

Right now setTechnikProdukt assigns a fresh empty ArrayList to mImageIcons. getImages only builds icons when that field is null. An empty list is not null, so after switching products getImages just returns the empty list and never builds anything. The Javadoc on getImages even describes this as the behaviour. But it clearly isn't wanted: the cache exists to avoid rebuilding per call, not per product. Resetting the field to null in setTechnikProdukt lets the existing lazy build in getImages run once for the new product. I'll also update both comments so they describe the reset instead of the empty list.

The second issue is in setBauteilAktiv. It finds the part by teilenummer in the auxiliary BNB at bnbIndex and adds or subtracts einzelpreis times menge to mKostenTeile, then rounds the total. The comment openly states that no VAT is applied here, whereas the full recomputation adds VAT for non-BTE auxiliary parts. I could make setBauteilAktiv call the full recomputation instead, but the method deliberately returns right after the first match and works incrementally. Rerunning everything would change that flow and possibly side effects like mPreisevorhanden. So I'll mirror the rule locally. I compute the line total, round it to cents, and if the part is not a BTE part and mAbPreiseMitSteuer is set, add getMwStSatz percent and round again. Then I add or subtract that value symmetrically.

The symmetry matters. Because the same rounded gesamtpreis is used for both the add and the remove branch, toggling a part on and then off should return mKostenTeile to where it started, up to the existing final rounding. I should double-check that the rounding order in the full recomputation really is "round net line total, then add VAT, then round". If it rounds differently, the incremental and full totals could still differ by a cent. That still needs a look before I settle it. BTE parts and the case where mAbPreiseMitSteuer is false keep the plain net behaviour.

Tests should pin down several things. getImages returns non-empty icons for a second product after setTechnikProdukt. Toggling a non-BTE auxiliary part with tax enabled changes mKostenTeile by the gross amount and matches a full recalculation. Toggling off exactly reverses toggling on. BTE parts remain untaxed.